In the crazy-info search screen, a single press of the keyboard's search/enter key can fire the search more than once. The editor-action callback runs for key-down and key-up alike, so duplicate requests go out and the results can flicker or be appended twice. On top of that, search requests keep running after the user leaves the screen, and their results still come back to an Activity that has been destroyed. One keypress should trigger one search, and in-flight searches should stop when the screen is destroyed.

Today the `OnEditorActionListener` calls `performSearch(v)` on every callback. The comment already notes that it runs for every editor action and not only search. When a hardware or enter key is involved, Android delivers both an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent`, so the search runs twice. IME actions usually pass a null event, and those must still work. I'll gate the call on `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. That keeps IME search working and drops the up-event duplicate. I'm keeping `return false` so default handling doesn't change. Filtering on `actionId` would be the other option, but keyboards report inconsistent IDs for enter, so filtering on the event is the safer narrow fix.

The second problem is the request in the load method. `ApiClient.searchCrazyInfo(...).subscribe(...)` drops its `Disposable`. The success consumer then touches adapters and paging state even after `onDestroy`. I'll add a `CompositeDisposable` field, add each subscription to it, and dispose it in `onDestroy` next to the existing `CrazyInfoManager.getInstance().release()`. I'm using one composite rather than tracking only the latest disposable, because load-more and refresh can overlap and both should be cancelled on teardown. I'm deliberately not cancelling the previous search when a new one starts, since that would change paging behaviour.

To test this, dispatch a down/up enter pair and check that `searchCrazyInfo` is called once. Check that an IME action with a null event still searches. Check that destroying the Activity with a pending request never invokes the success consumer.